The null-binding checks in NortaRelResultTask call an unclear helper, i_2.m("binding"), so it is hard to see what happens when the binding is missing. The task is to make these checks plainly report an uninitialized "binding" property, in line with the other classes being cleaned up, without changing behavior.

Right now NortaRelResultTask reads this.activity.binding twice. Once is before re-enabling the button and once is after. Each time a null value calls i_2.m("binding") and then throw null. The comment already says that path must throw. The name i_2.m says nothing about what it does. The file already imports kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") directly and drop the W6.i_2 import. That matches the same replacement going into DetailRefreshRunnable, WXQRLoginActivity, BraviVoValueListener and the others.

The throw null after each call stays. The compiler doesn't know the Intrinsics call never returns, and this keeps the "must throw" comment true either way. The property name passed in stays "binding". Before removing the import I still need to check for any other i_2 use in this file. A test should set activity.binding to null and assert that running the task throws an exception naming "binding". With a non-null binding, the button should still end up enabled.